The JAX-RS application currently leaves the net channel web service and the services statistics web service unregistered. Their imports and registrations are commented out as "not yet in the build", so their REST endpoints are not served. Both modules should now be part of the build and reachable through the application like the other registered services, such as IpMgmtWebService.

ApplicationConfig extends Application and builds its set of resource classes by adding each service class to `resources`. Several services are commented out with the note "not yet in the build". NetChannelWebService and StatsWebService are two of them, so JAX-RS never sees them and their paths return not-found. The modules that hold these classes are probably now on the classpath, which is likely part of the other changes in this set. That means I can enable both: uncomment the two imports and the two `resources.add` calls, placed right after IpMgmtWebService. The other commented services, such as Jenkins, Monitor, NetOcean and NVSM, stay disabled because nothing indicates they are buildable yet.

Enabling is the right approach, not loading the classes by reflection or by package scanning. Every other entry in this class is an explicit class reference, so a missing dependency fails at compile time rather than at runtime. I still need to confirm that the build descriptors list the netchannel and servicesStats modules as dependencies, and that their `@Path` values do not collide with an existing resource.

A test should start the application and assert that `getClasses()` includes both classes. It should also check that one endpoint from each service responds and does not return 404.